Some classes of the personal home library, among them HLDBManager, User, UserBasicInfo and WaitDialog, now live under the personal.zaldenix.personalhomelibrary package. This file and many others still import them from personal.iyuba.personalhomelibrary, so the module no longer compiles. Its imports need to point at the new location so the library builds again.

This file imports HLDBManager from data.local, User and UserBasicInfo from data.model, and WaitDialog from widget.dialog, all under personal.iyuba.personalhomelibrary. Those classes have moved to the same subpackages under personal.zaldenix.personalhomelibrary. The old imports therefore resolve to nothing, and the build fails in every file that uses them. The move only covers some classes. UserImageStampHelper, the event classes, ToastFactory and the ui fragments stay under the iyuba package in this file. So I cannot do a blanket prefix rewrite. I have to update exactly the four moved types and leave the rest alone. Sibling files follow the same rule. NotifyBean and DoingComment are still imported from iyuba data.model while their neighbours switch, so each class has to be checked one by one.

The other files need the same per-class edits. That includes the ones importing ChatListBean, CnApiResponse, AiResponse, GroupInfo, University, VideoData, ReplyListInfo and PersonalType. The R and R2 imports under the misspelled presonalhomelibrary package stay as they are. The test is a full compile of the module. Beyond that, I should check that no remaining iyuba import refers to a class that now exists only under zaldenix.